The room persistence method on RoomManage is spelled "savaRoom", a typo that every screen, the timing test and several comments repeat. It should be spelled "saveRoom" everywhere so callers read naturally and searching for "save" finds it.

RoomManage exposes savaRoom(Context), which serializes the whole current room list and commits it. Its Javadoc says edits made through getRoomInfo only persist after that call. The misspelling is cosmetic, but it spreads through many call sites: ScenarioEditActivity, LightFragment, ConfigurationFragment, RoomDetailsActivity, RoomEditActivity, ScenarioNameActivity, EditTimingActivity, TimingActivity, ScenarioFragment, MainActivity, the internal call in RoomManage and TimingTest. Comments such as the one in ScenarioEditActivity about values reaching storage also repeat it.

I will rename the method outright and not keep a deprecated alias. The project is self-contained, so an alias would only keep the typo alive. The rename has to reach every caller in one go, or the build breaks. I should still grep the project afterwards for any remaining "sava" use. Behaviour does not change, so the existing TimingTest, once updated to call saveRoom, is enough to confirm that saving still works.